When a user shares or opens an exported creditor sheet, receiving apps get a path with no scheme, so they often cannot find or open the attachment. Sharing and viewing should hand over a proper file reference that other apps can open. The same fix is needed on every export screen.

Right now `share` and `prints` build the reference with `Uri.parse` on the external storage path joined to the file name. That produces a Uri with no scheme, just a bare path, which `ACTION_SEND` and `ACTION_VIEW` receivers probably cannot resolve. It also hands the raw string to the parser, so a name containing `#` or `?` would be split into a fragment or query instead of being kept in the path. Building the Uri with `Uri.fromFile(new File(...))` gives a `file` scheme and encodes the path properly. I'm keeping the change that small rather than moving to a content provider, which would also need manifest and provider setup. This file may need a `java.io.File` import.

The same `Uri.parse` pattern appears in the other export activities and adapters, including `ExportItems`, `exprotDebitor`, `ExportMonthalyReport`, `exportbusAdapter`, `exportdebitors_Adapter` and `exportitemsAdapter`, so they all get the same fix. The existing test compares only `getPath()` on the stream extra and on the view data. That passes even when the scheme is missing. It should instead assert full Uri equality with `Uri.fromFile(file())` for both the send stream and the view data, so a missing scheme makes it fail.